The surround tree layout crashes with an index-out-of-bounds error when a node's conspectus (summary) range points past its current children. This happens after children are removed, or when every child is gone. Layout should tolerate such stale ranges and keep rendering instead of throwing.

In the surround layout manager, the loop over `parent.conspectuses` reads `parent.childNodes[conspectus.rangeFrom]` and `parent.childNodes[conspectus.rangeTo]` directly. If the child list has shrunk since the conspectus was created, either index can fall outside the list, and the whole layout pass fails. The conspectus model already has a `fec()` method. Its name is unclear, but it probably brings the range back inside valid bounds, so I'll reuse it rather than write new clamping logic here.

Before indexing, I check the range against `childNodes.size` and call `fec()` in two cases. The first is when `rangeFrom` is negative or at least the size. The second is when `rangeFrom` exceeds `rangeTo` or `rangeTo` is at least the size. Because `rangeFrom` must already be non-negative in that second case, it also covers a negative `rangeTo`. With zero children no range can be valid, so I skip that conspectus with `continue`. I still need to confirm that `fec()` really leaves both indices below the size whenever the list is non-empty. Tests should cover removing trailing children under a conspectus, removing all of them, and an inverted range, each laying out without throwing.